When an image file is missing, removed while loading, or cannot be opened, the image loader should simply give back nothing. It should not lean on the platform's path-based decoding, which probably logs its own errors for such files. Readable images must still come back scaled down and upright, exactly as they do today.

Right now `loadImage` calls `BitmapFactory.decodeFile` with the absolute path twice. The first call only reads the bounds, and the second does the sampled decode. Opening the file happens inside the framework, so I can't see or handle the failure myself. I believe it gets logged there instead. I want to open the file myself and treat an `IOException` as "no image". So I'll add a small private `decode(File, Options)` helper that opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and returns null on `IOException`. Both decode calls go through it, so the stream is always closed and the open is handled the same way both times.

If the bounds pass fails, `outWidth` and `outHeight` stay unset, and the existing `<= 0` check already returns null. The file can also disappear between the two passes. Then the second decode gives null, and that null reaches `rotate`, which needs a look to confirm it tolerates null. `getRotation` still reads EXIF by path and stays as it is. A test should pin two things: a nonexistent file makes `loadImage` return null without throwing, and a real image still comes back with the expected sample size and orientation.